The helper class in the `carbon` package is called `b_2`, and its methods are called `a`, `e` and `k`. That tells a reader nothing. Several of them are overloads of `a` that do different jobs: one checks whether a task is running, another logs an analytics event. Call sites and Javadoc in the loaders, fragments and activities can't be read without opening the helper. Names that describe what each method does are wanted.

FontResourceLoader.load calls `b_2.a(loader)` and starts a new WallpaperFolderTask on the thread pool only when that call returns false. Its Javadoc repeats the opaque name. In other files the same name `a` also takes a context, an event name, a category and a label, so one name covers two unrelated behaviours. Renaming the class and giving each method a distinct name fixes readability without touching logic. I'm choosing that over adding wrapper methods, which would leave the cryptic originals in place.

The task-check overload becomes `isRunning`, and the analytics overload becomes `trackEvent`. `e` becomes `runAction` and `k` becomes `buildApiUrl`. The class name needs to go through every import, every call site and every doc comment, including the Javadoc here. There are probably other callers in files I haven't opened yet. Behaviour should not change: the `{0, 1, 14}` arguments, the executor and the guard stay as they are. Compiling the project is the main check. A test should confirm that a second `load` call does not start another task while the first is still running.